The SQLiteDatabase parameter in the table helper classes is named `sQLiteDatabase`, an awkward name that makes the methods harder to read. The parameter in UserInterestTable's `clearTable` and `insertUserInterests` should get a short, plain name. The same should happen in the sibling table classes, such as the product and user tables, so every table helper reads the same way. Behaviour must not change.

Right now `clearTable` and `insertUserInterests` in UserInterestTable both take a parameter called `sQLiteDatabase`. The body uses it in a few places: the delete call on "userinterest_table" and the two insert calls inside the loops that write areaofinterest/areaoffocus rows and workNature rows. The name is unclear, and it clutters every call. I'm renaming it to `db`, the usual short name for a database handle. ProductTable, UserTable and VelroviaProductTable have the same parameter in their methods, so I'm giving them the same rename. That keeps all the table helpers consistent.

The change only touches names, so every use inside each method has to follow, including the one in ProductTable's `synchronized` block and the call from `replaceProduct` into `deleteProduct`. Callers pass the database by position, so they don't need any change. Java parameter names are not part of the method signature either. I'm not changing the table names, the column keys or the loop logic, including the `i < areaOfFocusList.size()` guard. No new test is really needed. The code should compile, and any existing insert/clear checks for the interest table should still pass unchanged.